The profile list adapters, the order header adapter among them, call the Kotlin runtime through opaque names such as `i_2.e` and `i_2.d`, with `l_2` and `j_2` for callbacks. Nobody reading these classes can tell that those calls are plain null checks on parameters or on looked-up views. We want every adapter to use the standard Kotlin runtime names, so the code is readable and behaves exactly as it does now.

In OrdersHeaderAdapter, `i_2.e(value, "name")` guards the `data` argument in `b`, the `parent` in `c`, the outer instance and `containerView` in the view holder constructor, and `data` again in `y`. In the restaurant adapter, `i_2.d` guards views found by id, and the callback fields in the contact and restaurant adapters use `l_2<…, j_2>`. These are probably the Kotlin Intrinsics parameter check, the expression check, `Function1` and `Unit` under unclear names. I will swap the import of `o.n.c.i_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. The other option is a thin local wrapper class, but that would keep an extra indirection and still hide the real API. Calling the runtime directly is simpler.

This is a rename only, so argument order, the "data", "parent", "this$0" and "containerView" strings, and the instanceof test on `OrderListItem.HeaderItem` must all stay as they are. The contact, restaurant, discount and progress adapters need the same treatment, and in the restaurant adapter `i_2.d` becomes `checkNotNullExpressionValue`. I still need to check that no other file imports `i_2`, `l_2` or `j_2`, and that the kotlin-stdlib artifact is on the classpath. A test should confirm that passing null still throws with the parameter name, and that `b` matches only header items.